Several comments in the music playback service and the database adapters begin with bracketed numbers such as [9] and [10]. These refer to no reading order that means anything to someone browsing the source. The numbers should go so each comment reads as a plain description of the code next to it.

In Play_Music_Server, the comment on the Timer field and the comment on the Handler field start with [9] and [10]. The same kind of numbering appears in PictureDataDbAdapter and PictureWordDbAdapter. There the numbers repeat or clash: [4] marks both the mDbHelper field and the open method in PictureWordDbAdapter. So they probably were meant as a walkthrough order, but they no longer follow any order that can be traced. They are noise, and they suggest a sequence the code does not have.

I am only deleting the bracketed prefixes and keeping the Chinese text of each comment as it is. Rewriting or translating the comments would mean a much larger edit than the clutter justifies. The change touches comments only, so behaviour does not change and there is nothing for a test to pin down. It just needs to compile as before. I should probably still search the rest of the project for other comments that carry this numbering and clean them up the same way.